The donation sheet's purchase area does not line up with the view model that drives it. The content composable still expects an older state type with nested cases. It accepts an untyped selection callback and calls the helper composables with argument names they no longer take. As a result the sheet cannot show the loading spinner, the product offer, or the purchase and restore outcomes from the view model's current state. I want the sheet to render each state of the donation flow again, and buying to pass the real product through to the purchase call.

Right now `PurchaseStateContent` branches on `ProductsState.Loading`, `ProductsState.Products`, `ProductsState.Success` and so on. Its `onSelect` is typed `(Any?) -> Unit`. It calls `showPremiumMessage` with `product`, `onSelect` and `onBack`, and `showDismissibleText` with `onDismiss`. The view model, though, now publishes a `DonationUiState` in its `uiState` flow, with top-level cases `Loading`, `Success`, `Cancelled`, `Error` and `Empty`, plus `Products` for the offer. The helpers take `productDetails`, `purchaseClicked`, `restoreClicked` and `dismiss`. The content class can't be called with what the route actually holds, and that is the root of the problem.

I'm keeping the class shape: three callbacks in the constructor and an `invoke` taking the `AnimatedContentScope` and the state. That lets `showDonationDialog` construct it and call it directly inside `AnimatedContent`. I'm not inlining the `when` into the dialog function. I type `onSelect` as `(ProductDetails) -> Unit` because the route's purchase lambda takes a `ProductDetails`, finds the activity and calls `viewModel.purchase`. An untyped callback would need a cast somewhere and could fail at runtime. `showDonationDialog` passes `purchase, restore, dismiss` positionally. So `onSelect` is the purchase, `onBack` carries the restore action into `restoreClicked`, and `onConfirm` is the dismiss. The names are a little loose, but the wiring is what matters.

The rendering rules stay as they are. Confetti is drawn first in the Box only for `Success`, so the thank-you text sits over it. `Cancelled` and `Error` prefix the warning sign and a newline, while `Success` and `Empty` don't. Every result state dismisses through `onConfirm`. The `when` has to be exhaustive over the sealed interface. It matches `Products` by type and reads `productsState.product`, so I need to confirm that `Products` is a `DonationUiState` with a `product` of type `ProductDetails`. The `Error` name could also clash with `kotlin.Error`, so I should check that it resolves to the sealed case in this package. I also need `purchaseContentHeight`, which the dialog file now defines, and the `ProductDetails` import.

A test should drive each state through the composable. `Loading` should show only a progress indicator. `Products` should show the offer, and tapping purchase should invoke `onSelect` with that same `ProductDetails`, while restore invokes `onBack`. `Success` should show the thank-you text with confetti. `Cancelled` and `Error` should show the warning-prefixed strings, and `Empty` the no-purchases text. In each result state, dismissing should call `onConfirm` exactly once.